Activities and fragments finish with a result through a helper called finishWithResultWithDefaults. Other screens use a shorter name for the same behaviour, so the API is inconsistent. All callers should use finishWithResult. The result codes each screen returns to its caller must stay exactly as they are.

Today this form activity ends through finishWithResultWithDefaults in two places. refresh passes Activity.RESULT_OK, which the list activity turns into a saved or updated snackbar. nextPage passes 101, which the list shows as a failed-save snackbar only when editing, and which shows nothing after an add. The need is naming. The utils helper goes by finishWithResult across the code base, and keeping the longer name makes it harder to find. I will switch the import and both call sites to finishWithResult and keep the named resultCode argument. The codes stay RESULT_OK and 101 so the list's snackbar logic keeps working.

I am not keeping an alias, because a deprecated alias would only prolong the inconsistency. Other callers change at the same time: the contact form fragment with 101 or RESULT_OK, and the reader invoice picker with 108. Any remaining references to the old name across the project still need a search. A test should confirm that refresh and nextPage still finish with RESULT_OK and 101.